On the splash screen, if storage permission was denied earlier and Android wants a rationale shown, the app only shows a "Storage Permission Required. Please try again" toast and never asks again, so the user is stuck. Also, if the loaded data can't be parsed into a list, the splash screen just sits there with no message and no navigation. The permission prompt should appear again after the explanation, and a read failure should show an error.

In SplashActivity, the permission branch calls ActivityCompat.requestPermissions only in the else of shouldShowRequestPermissionRationale. When the rationale is due, the toast is the whole response and no request is made, and the current comment says as much. That is backwards. The rationale is meant to explain a request, not replace it. So I keep the toast conditional and move the requestPermissions call (request code 1, which must still match onRequestPermissionsResult) out of the else so it always follows. The view-content activities have the same pattern and need the same fix. There I also check grantResults before starting the download, so a denial gives the toast and leaves instead of downloading without access. A test should check that a request is still issued when the rationale flag is set.

In the data-loading step, JSONObject parsing or getJSONArray(IntentKeys.LIST) can throw. The catch only prints the stack trace and leaves jArray null. The following `if` is skipped, so no alert appears and openMain is never reached. I add an else on that null check that calls alert.showAlert with "Error Read Data" / "Error when try to read file data", matching how the existing alert is used, and I update the comment. Whether the `false` flag lets the user leave probably needs a look. A test could feed malformed JSON and expect the alert.